MediaFragment, the page that shows one image or video in the viewer, overrides fragment lifecycle hooks through short, unclear names such as F(), H(), W(), A() and z(). It reads and writes base-class fields like F and K directly. Image loading is a long chain of unclear calls into the image library. It is hard to read, and it is tied to internal details of the base Fragment and the image library that can change between versions. It should use the standard Fragment lifecycle methods and the image library's public loading call, with the same playback and display behaviour.

Today MediaFragment overrides methods named F(), H(), W(boolean), A(...), z(Bundle), B(), E() and I(). Several of them do nothing except assign F = true instead of calling a super method. F() and H() both check the field K and start videoView when type is 1. W(boolean) calls super.W and, once rootView exists, starts the video when the page becomes visible. A(...) inflates R.layout.item and picks the VideoView or the ImageView. For images it builds a request manager by hand. It gets a context from k(), asserts it with z.b and long error messages, and pulls a retriever from c.c.a.b_2.b(mContext).g. It branches on j.j() and works out a parent-visibility flag from v(), z_2 and the window token and visibility of H. It ends with requestManager.j(uri).s(imageView).

None of these names says what it means. I read F(), H(), A(), z(), W(), B(), E() and I() as onResume, onStart, onCreateView, onCreate, setUserVisibleHint, onDestroy, onPause and onStop. The existing comments back this up: z() is labelled as the fragment's onCreate, and A() is the view-building hook. Writing F = true by hand is unclear. The clear equivalent is to call the matching super method, which keeps the base class's own bookkeeping intact. K is read where only "is this page the visible one" makes sense, so getUserVisibleHint() is the plain way to say it.

For image loading I could keep the hand-built retriever chain and just rename its parts. But it duplicates what the library's public entry point is for. Glide.with(this) takes the fragment and probably does the same attachment checks and the same choice of application-level or fragment-scoped request manager itself. Glide.with(this).load(uri).into(imageView) says the whole thing in one line. That also removes the need for the Context import and the imports of b.t.z and the c.c.a classes.

Behaviour has to stay the same in the edge cases. setUserVisibleHint can arrive before onCreateView, so the rootView != null guard stays. As its comment says, the hook also fires for image pages, where the VideoView is hidden and has no URI. onCreate still reads uri and type back from getArguments(), so a fragment the system re-creates gets them again. Whether the system can re-create this class through its Uri/int constructor at all still needs a look. onDestroy, onPause and onStop keep doing nothing beyond calling super.

Other files go along with this. SavedFragment and StatusFragment get the same lifecycle renames, getActivity() in place of f(), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and getItemCount() in place of a(). StatusFragment's run-once block on D that notifies the host becomes setHasOptionsMenu(true). MediaAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder and uses getAdapterPosition(), and it imports Glide as well. The build configuration probably needs checking so that Glide and the androidx fragment and recyclerview libraries resolve under their public names.

A test should cover five things. An image page shows the URI in imageView through Glide once the view is built. A video page of type 1 starts playback on onStart/onResume only while getUserVisibleHint() is true. Calling setUserVisibleHint before onCreateView does not crash. A re-created fragment gets uri and type back from its arguments. The saved and status grids still show noStatusLayout when they are empty and still stop the refresh spinner after a pull.